Many activities and fragments still wrap every view lookup in an explicit cast, such as (EditText) or (Toolbar), even though the lookup methods already return the type the caller expects. This clutters the setup code and makes lint flag redundant casts. Clean up the registration screen and similar screens so view fields are assigned without needless casts, while behaving exactly as before.

In RegisterActivity, initViewAndListener assigns each field (phoneEdit, verifyCodeEdit, passwordEdit, confirmPasswordEdit, userNickEdit, addressEdit, sendCodeView) through findView with a cast, and initTitle does the same for the Toolbar. The casts are probably left over from when findView and findViewById returned a plain View. Now they appear to be generic, inferring the type from the assignment target, so I can drop the casts without changing behaviour. The same cleanup applies to the other activities and to AddListFragment's view.findViewById calls.

One case has to stay as it is. In ((TextView) findView(R.id.toolbar_title_tv)).setText(...) the result is used directly as a method receiver, so there is no assignment target to infer from. The generic would fall back to its bound, and setText would not compile. That cast is still needed. Where a result is assigned to a field of a given type, the explicit cast only becomes an implicit one the compiler inserts, with the same runtime check, so a wrong ID would still fail at that point. Nothing new needs testing. A clean compile and the screens inflating as before are enough to confirm the change.